The TileConfig fields that hold the screen's midpoint are named clipWidth and clipHeight. That reads as though they were clip dimensions, so code that centres text and boxes on them looks wrong. Examples are the battle menu entries, the "无" placeholder and the notice box. The map buffer's tile counts carry the equally unclear names lastX and lastY. I want these values named for what they actually mean, with every use updated to match and no change in what appears on screen.

In the battle menu, the entry labels and the empty-list "无" line are drawn at TileConfig.clipWidth with TOP | HCENTER. The box helper also centres its rectangle on clipWidth and clipHeight, offsetting x and y by half of w and h. GameMIDlet sets those two fields to screenWidth >> 1 and screenHeight >> 1, so they are really the screen's centre point. Anyone reading a call like drawString(text, clipWidth, …, HCENTER) would fairly suspect a bug and might "fix" it to clipWidth / 2, which would break the layout. The fix is a rename, to centerX and centerY.

I'm renaming rather than adding new fields alongside the old ones. Aliases would leave two names for the same value, and some code would keep using the misleading one. A rename also means the compiler flags every remaining use, so nothing is missed. The uses span this file, GameScene's title clip, Tutorial's text and button hit-box, LogoScreen's images and GameCanvas's prompt.

While I'm in TileConfig I'll also rename lastX and lastY to bufferColumns and bufferRows, since they hold the off-screen map buffer's size in tiles. The tile map's own lastX and lastY, the buffer seam offsets, become seamX and seamY. Otherwise the four-copy draw in GameScene would mix two unrelated meanings of "last". None of the arithmetic changes.

The only check needed is that everything still builds and the screens look the same as before, with menu text, boxes and logo still centred.